On GameScreen the accessor named for the wheel actually returns the puzzle panel, and the accessor named for the puzzle board returns the spinning wheel. Every caller reads backwards: the AI asks "the wheel" for the answer and guessed letters, and asks "the puzzle board" to start a spin or give the current wedge. This has already made the game states, the keyboard and the AI solver hard to read and easy to get wrong. Rename the accessors so each name matches the object it returns, update every caller to match, and change no game behaviour.

Today, anything in AutoSolver about letters goes through getWheel(). shouldRiskSolve reads remainingLetters from it. hasUnguessedLetters, the letter-state refresh loops, initLetters, the consonant and vowel pickers and the final solve guess all read getAnswer, guessedLetters or getAlphabet from the same object. The spin callback calls getPuzzleBoard().startSpin(strength), and canUseBonus gets the Wedge from getPuzzleBoard().getCurrentWedge(). The two names are simply crossed. The object that spins, has a rotation and holds wedges is reached through "puzzle board", and the object that holds the answer and alphabet is reached through "wheel".

The cause sits in GameScreen's accessor naming, not in any caller. The fix belongs there. getWheel() should return the actual wheel, and the puzzle side should get a name that says what it is, a puzzle panel. Every call site then follows. In AutoSolver the wedge and spin calls move to getWheel(), and every answer, alphabet and guessed-letter read moves to the puzzle-panel accessor.

I considered just swapping the two existing names. That is the most dangerous option, because every stale caller would still compile and would quietly talk to the wrong object. Giving the puzzle side a new name and retiring getPuzzleBoard means any caller I miss that still uses the old name fails to build. Keeping getWheel() and repointing it is riskier. Callers that reach into remainingLetters, guessedLetters, completed or getAnswer probably break at compile time because the wheel type likely lacks those members, but I still need to confirm that against the real types. Adding aliases alongside the old names would leave the confusion in place, so I won't.

The edge cases are the public field accesses rather than the methods. remainingLetters and guessedLetters in AutoSolver, and completed in the spin states, are read directly off the puzzle object. These need the same careful move as the method calls. The logic around them stays as it is. The remaining-letter threshold, the 240 to 279 spin strength, the money-wedge amount check and the skip of letters anyone has already guessed are all untouched; only the receiver changes.

Beyond this file, ConsonantState, SpinBonusState and SpinState all use both accessors, and Keyboard uses getWheel(). Each of the three states needs the same split, and Keyboard's reads move to the puzzle panel. Rotation, isSpinning, swapWedge, show/hideSelection, showWinner, setHighlightTime and getCurrentWedge go to the wheel. hasUnguessedLetters, getAlphabet, applyLetter, countLetterOccurrences, guessedLetters and completed go to the puzzle panel. GameScreen itself needs its fields and getters renamed, and any other state or scene that calls these accessors still needs a look. A project-wide search for both old names is the way to find them.

Since behaviour must not change, a test should pin down the mapping itself. GameScreen's wheel accessor should return the object whose startSpin and getCurrentWedge drive spinning. The puzzle accessor should return the object exposing getAnswer, getAlphabet and guessedLetters. A round driven by AutoSolver should behave as before: it spins, guesses consonants only from unguessed letters, chooses a hazard bonus only on a money wedge worth more than 100, and submits the panel's answer when it solves.